The university search history and filter helper is called through several different names for the same jobs, such as loading history, joining filter pair values and getting a college's type text. Callers should use one consistent set of names so the API is predictable and easy to maintain.

In this search activity, `refreshHistory` calls `UnivSearchHistoryUtils.loadSearchHistory(isUnivMode)` twice. The first call decides whether the history section has anything in it. The second call supplies the items that `addAll` appends to `historyAdapter`. Elsewhere the same loading is done through `getUnivSearchHistory()`. Filter joining goes through at least four spellings: `joinPairValues`, `toParamString`, `toFilterValue`, and `ConditionParamUtils` variants. The problem is simply that the naming has drifted. I am settling on a single history loader that takes the mode, and on `joinAndroidPairValues` through `INSTANCE` for filters. I am not keeping aliases, because they are what let the drift happen.

Here I only swap the call name. The mode argument and the append-without-clear behaviour stay as they are. The main search activity calls the loader with no argument, so it probably relies on a default mode, and that default still needs checking. `FormApi2` moves to `getUnivTypeText`. A test should confirm that both modes return the same history as before, and that joined filter strings are byte-identical.